The route status widget builds its own Compose content inline, duplicating the logic that StopRowContent's widget variant already holds. Meanwhile that widget variant does not fit the rest of the code. It reads the snapshot blob through an older getBlob helper instead of the widget data store, and its accessibility indicator call lacks the full argument list. The widget should render through StopRowContent so there is one code path that stays in sync.

Today the non-zero branch of StopRowContent casts `$data` to WidgetRepository and builds its state from WidgetRepository.getBlob(widgetRepo.store).flow(). It passes that to FlowTransform and collects the result with `$action` as the initial RouteStatusSnapshot. RouteStatusWidget does the same job on its own, using context.dataStore.data through FlowTransform. I want the widget to call StopRowContent(repository, appWidgetId, initial)(), so this branch has to read the same source: widgetRepo.context.dataStore.data. FlowTransform's result is cast there to Flow<RouteStatusSnapshot?>, so I cast it here the same way, suppressing the unchecked warning, before collectAsState. Otherwise the collected value would not type as RouteStatusSnapshot? for RouteStatusContent. I keep the initial value coming from `$action`, which is the snapshot the widget already awaited with first(). The content shows the saved snapshot at once instead of null, and the note about seeing null first still applies if null is passed.

In the stop-row branch, accessibilityStatus is now called with the extra null, the composer via h0.o(currentComposer), and the trailing 0, 4. That is why currentComposer gets imported. The getBlob import goes away in favour of dataStore, and RouteStatusContent and Flow are imported. A test should check that the widget's first frame shows the stored snapshot and that later saves by the worker replace it. It should also check that rows still show the accessibility indicator only when the displayed direction is covered.